In the reader, swiping a verse to hear it makes the app wait on the main thread until the audio stream has loaded, so the screen freezes on a slow connection. If the stream fails to load, the player can be left in a state where later swipes no longer play anything. Audio should load without blocking the screen and start once it is ready. A failed load should show the usual "can't play this verse" message and leave the player working for the next verse. Separately, a verse row reused while scrolling can keep its verse number hidden. It should always show.

Today playVerse builds the stream URL for the chapter and verse. It calls reset() only when mediaPlayer.isPlaying(), then setDataSource, then the blocking prepare(), and then start(). The comment there assumes the player is either playing or was already reset by the completion listener. That holds only while every stream loads. prepare() runs on the main thread, so the UI stalls for as long as the network takes. If a stream fails, nothing handles the error, and the player is left in an error state that the isPlaying() check never resets. The next setDataSource is then an illegal call.

I plan to switch to prepareAsync() and set an OnPreparedListener of MediaPlayer::start once, in the constructor where the player is made. I also add an OnErrorListener there that clears playingAll, shows R.string.playVerseError through MessageUtil (the same text a failed start already shows), and returns true so the player does not also fire completion. playVerse then resets unconditionally, because the player might be playing, still preparing, or failed. Putting the start inside playVerse after prepareAsync would be wrong, since the player is not prepared at that point.

That changes how play-all tracks its state. The swipe callback currently flips playingAll after starting or stopping. A load failure now clears the flag from the error listener, so the unconditional flip would push it to the wrong value. I intend to remove the flip and let starting set the flag while stopping or an error clears it. playAllVerses and stopPlaying still need a look to confirm they set and clear it that way. While I am in that callback, iconMargin gets its value from R.dimen.ic_clear_margin when it is declared.

The existing swipe test in ReaderTest asserts player.isPlaying() right after the swipe. With async preparation, start only happens in the prepared callback, so that assertion becomes waitFor(player::isPlaying). The reflection that digs mediaPlayer out of ReaderPageView through MainActivity's viewProvider is needed again, so I will move it into a small player(main) helper.

The new test uses a media info provider with a 1000 ms duration and a 500 ms preparation delay. It switches the shadow player to EMULATE invalid-state behaviour, so illegal calls fail the way they would on a device. After a left swipe on row 5, the state must still be PREPARING, which proves the call did not block. Invoking the error listener with MEDIA_ERROR_IO must raise a toast whose text is playVerseError. A swipe on row 6 followed by idling the main looper for 500 ms must then leave the data source at stream(2, 6) with the player playing. Without the unconditional reset, the errored player would reject that second setDataSource.

For the verse-number bug, the row adapter probably hides textViewVerseNumber for position 0 and never makes it visible again when the holder is rebound. I still need to check which case hides it. The test creates one view holder from the verse list's adapter, binds it to position 0 and then to position 1, and asserts the verse-number view is VISIBLE. The fix itself is in the adapter's bind code: it should set visibility in both branches rather than only hiding.